A GeoBoundingBox can wrongly report that it contains another box when both of the other box's corners fall inside it but the other box spans the rest of the globe. One example is a box that crosses the antimeridian being tested against a box that does not. Containment checks should reject such cases.

At the moment, contains(boundingBox) checks only that the other box's topLeft and bottomRight points each lie inside this box. That is not enough once longitudes wrap. Suppose the other box's western edge sits east of its eastern edge when measured inside this box's span. Then the other box wraps all the way around and covers longitudes outside this box, yet both corners still pass the point test. The corners alone don't tell the narrow span apart from the wide one.

I'll keep the corner checks and add an ordering condition. Measured eastward from this box's western edge (topLeft.longitude), the other box's west corner has to come no later than its east corner. A small private helper computes that eastward offset and adds DOUBLE_360 when the longitude is less than topLeft.longitude. That makes the comparison work whether or not this box crosses the antimeridian. Equal offsets are allowed, so a zero-width box or an identical box still counts as contained. Tests should cover a normal nested box, an antimeridian-crossing container holding a nested box that also crosses, and a case with inverted order where both corners are inside and the result must now be false.